The Robolectric tests each carry their own copies of the same waiting and tab helpers. There is a polling await, a way to switch a route's tab and get its activity, and a way to wait for the next started activity. The copies have already drifted in small ways, and every caller has to cast the tab's activity by hand. I want one shared set of these helpers that all the test classes use, so that waiting and tab switching behave the same everywhere. The tests should check exactly what they check today.

Right now RouteWalkTest has its own private helpers. One is an await that takes a BooleanSupplier and defaults to 10000 ms. Another is an await with an explicit time limit, which polls the condition and calls TestSupport.settle(50) between tries until the limit passes. After the limit it asserts the condition one last time with the message "condition not reached within N ms". The class also has tab(int), which sets the current tab on its own host, settles 200 ms and returns the LocalActivityManager's current activity as a plain Activity. And it has awaitStarted(), which polls shadowOf(app).getNextStartedActivity() until it returns something. RouteTabsTest and RouteDownloadTest have their own versions of the same ideas: await, a tab(host, index), startList, a build of the route host, and inline loops over started intents. Because tab returns Activity, callers that use its result write a cast such as (TourGuideOSMActivity) tab(MAP).

The need is to remove this duplication. TestSupport already holds the shared server setup and settle(), so the helpers belong there. I'm adding a waitFor(condition, millis) that settles the looper in 50 ms steps and returns whether the condition held. await(condition, millis) becomes an assertTrue around waitFor, with the same failure message, and await(condition) keeps the ten-second default. Splitting out waitFor gives tests a non-failing form for the few places that only want to know whether something happened. The new loop tests the condition before checking the clock, so a condition that becomes true on the last settle still counts. The old code got the same result through its final assert.

For tab I'm taking the host as a parameter, since RouteTabsTest needs it for hosts it builds per test. I'm making the return type generic, so TestSupport.tab(host, MAP) can be assigned straight to TourGuideOSMActivity or ListPOIActivity without a cast. The cast still happens unchecked inside the helper. A wrong tab index would then fail with a ClassCastException at the assignment rather than somewhere later, which is acceptable in a test. It should keep settling after the switch so the tab's activity is created, as the private version did with 200 ms. awaitStarted() moves over without arguments and probably reads the started activity from the application context, the way the current one uses shadowOf(app). RouteDownloadTest also needs an awaitAlert with a long limit for the download's "Fertig" dialog, plus startRouteList and buildRoute, and those land in TestSupport as well.

I considered a shared abstract base test class instead, but the tests already use TestSupport as a static utility for settle(). Static helpers keep each test class free to choose its own runner setup and fields. That is why RouteWalkTest still passes its host field explicitly.

In RouteWalkTest every await, tab and awaitStarted call gets the TestSupport prefix. The private methods go, and so does the BooleanSupplier import. The other two test classes lose their fail, BooleanSupplier, ProgressDialog and Activity imports where these are no longer used. RouteDownloadTest still refers to ProgressDialog in its body, so that import probably has to stay there even if it goes from RouteTabsTest. TestSupport gains imports for assertTrue, BooleanSupplier, the app and dialog classes, Robolectric, RuntimeEnvironment and ShadowDialog.

Nothing in the assertions changes, so the existing tests are the check. They have to pass exactly as before, including the long wait for the POI dialog, which uses a 20000 ms limit and needs the explicit-time overload. If anything fails after the move, it points to a difference in the shared helper's timing, most likely the settle after a tab switch. A failing condition should still report the same "not reached within" message.